When a stream ends or fails, the live player asks the Python backend for a fresh link on the main thread. The screen freezes while it waits. If the request fails twice, the exception escapes the player listener and the app crashes. Instead, the refetch should not block the UI. A double failure should leave the app running: it should show the server problem message when a stream ends, and stop the player with the error message after a playback error. Closing the player screen should also release its audio effect, so nothing is left behind after it goes away.

Today the `Player.Listener` in `LivePlayerActivity` does the refetch inline. On `STATE_ENDED`, and on the first `onPlayerError` while `attemptNbrOne` is set, it calls `callAttr` with "gtchllnk" for TV channels or "gtmvlnk" for other content. It then strips the text up to the first space, calls `setMediaSource`, and for non-TV content seeks back to the saved position. The catch makes the same call once more. That is a network round trip through Python on the main thread, twice in the worst case. A second `PyException` is not caught anywhere, so it leaves the listener and takes the activity down.

The project already has a `BackgroundTask` helper with `doInBackground` and `onPostExecute`, so I'll use it rather than starting a bare thread or a handler. It keeps the split clear. Only the Python calls and the string handling run off the main thread. `setMediaSource`, `seekTo`, toasts and view changes all stay in `onPostExecute`, where the player may be touched. I keep the existing retry-once structure inside the background method and wrap the whole thing in an outer catch that sets a `failed` flag. That way the second failure becomes a normal outcome, not a thrown exception. Behaviour stays the same when things succeed, and the crash goes away.

The position is the subtle part. The old code read `getCurrentPosition()` just before `setMediaSource`, because a new item resets it. Since that read must happen on the player's thread and before any new source, I take it in the listener, before starting the task, and capture it in a local. The task reads it only in `onPostExecute`, and only for non-TV content. The `link` field is written in the background and read by `setMediaSource` afterwards. I'm relying on `BackgroundTask` to hand off between threads properly, which probably holds if it posts to the main looper, but it is worth a look.

Failure handling differs by path. At stream end I show `R.string.server_problem` and leave the player as it is. On the error path I mirror what the second-error branch already does: stop the player, hide `pb_player`, and toast `error.getMessage()`. `attemptNbrOne` is still cleared right after the task starts. So another error while the fetch is in flight falls to the existing else branch, which seems right. One open edge case is whether `onPostExecute` can run after the activity is destroyed and touch a released player. Whether `BackgroundTask` guards against that needs checking.

Separately, `onDestroy` stops and releases the player but never closes the audio effect session that `initExo` opens. It also leaves the static `loudnessEnhancer` alive until the next `initExo`. I'll call `notifyAudioSessionUpdate(false)` before `release()`, and release and null `loudnessEnhancer`. I'll also update its field comment to say so. Other adapters get similar treatment for retry failures, showing a message instead of throwing, so the app behaves the same way everywhere.

Tests should cover four cases. First, a refetch where both Python calls throw should not crash, and should produce the server problem toast at end of stream, or a stopped player with the error toast on error. Second, a successful refetch should call `setMediaSource` on the main thread and seek to the position captured before the refetch, for non-TV content only. Third, the main thread should not be blocked during the call. Fourth, after `onDestroy`, `loudnessEnhancer` should be null and the effect session should have been reported closed.